Every time the StartApp launcher runs, the app starts with empty stored settings, so each run looks like a first launch. There is no way to see what the app does on a second or later launch. Runs should carry the app's stored settings over, so the first run is a first launch and later ones are not. Deleting a known folder should reset this.

StartApp gets the Robolectric application, builds the launch intent from the start.* system properties, launches the activity and reports the screen reached. Each Robolectric run gets a fresh app data directory, so anything the app persists is gone the next time. That probably includes the first-launch flag, which the presenter test reads through FirstLaunchUseCase. The effect is that only the first-launch path can ever be reached. The fix is to keep the datastore folder under filesDir in a fixed place outside the sandbox, target/start-state/datastore. I restore it before building the intent and save it again after report. I copy just that folder rather than all of filesDir because it is where the settings live, and other files could be large or irrelevant.

If the saved folder does not exist, as on a clean checkout, I skip the restore, so that run is a true first launch. The restore and the save both use copyRecursively with overwrite, so an existing copy is replaced. I also update the class doc so people know about the folder and that deleting it starts over. This is a manual tool, not a test. The check is to run it twice and see the first-launch screens only the first time.